If the shutter on the recognition photograph screen is tapped while no camera is running, for example before camera permission is granted, the button stops responding for good. After the user grants permission and the camera appears, taps still do nothing. The shutter should stay usable when no photo was actually taken.

Right now the qib_photograph click listener in RecognitionPhotographActivity first calls setClickable(false). Only then does it check for a MagicCameraView2 from getCameraView and for a camera engine from getCameraEngine2. The comment says the button is turned back on once the photo has been saved. When there is no camera view or no engine, no capture starts, so nothing ever turns the button back on and the shutter stays dead. My fix is to move the disable inside the innermost branch, just before cameraEngine.y(). That way the button is only locked when a capture really begins. I'm not adding a re-enable to the fallthrough paths, because I'd rather not lock the button in the first place.

In PhotographTest I'll tap the shutter while permission is denied and the camera container is empty. Then the test grants permission, restarts the activity, and asserts that the camera view is present and qib_photograph is still clickable.